The screen composables now take the standard Kotlin function types for their composable-lambda parameters. DateRangePickerScaffold, for example, takes Function2, Function4 and Function3 where it used to take the project's own lambda wrappers. ScreenLambda3, the shared restart lambda that re-invokes these screens, still declares and casts those slots as ComposableFunction3 and ComposableFunction4. That no longer lines up with the callees, so it either fails to compile or fails when it recomposes. ScreenLambda3 needs to accept and pass on the standard function types so that recomposition of these screens keeps working.

ScreenLambda3 is one class with several constructors, one per `kind`. Each constructor stores its arguments into the shared slots `first` through `eighth` in its own order. When the class is invoked, it switches on `kind`, casts the slots back, and calls the right composable with `CommonUtils.spreadBits(this.changed | 1)`. Kinds 1, 4, 5, 6 and 7 take a composable lambda typed as ComposableFunction3, and kind 5 also takes a ComposableFunction4. In invoke, the same slots are cast back to those types before calling PanelScreen, ScreenBody, DateRangePickerScaffold, FollowersContent and LazyListItems.

The callees have moved to kotlin.jvm.functions types. DateRangePickerScaffold now takes Function2, Function4 and Function3, and the route that builds its callbacks now casts to Function4 and KFunction. A cast to ComposableFunction4 in invoke no longer matches the parameter type. Even where it compiled, a plain Function3 instance that does not implement the old interface would throw a ClassCastException on the first recomposition. The constructors have the same problem: callers now hold Function3 and Function4 values and cannot hand them to a constructor that demands the old types.

The fix is to change only the types. The composable-lambda parameters of those five constructors become Function3, plus Function4 for kind 5, and the matching casts in invoke change with them. I keep the parameter names such as composableFunction3. Renaming them would add noise and does nothing for callers. I also do not touch the slot assignment order. The constructor comments document the unusual orderings: kind 4 stores the lambda in `third` and voidAction in `fourth`, and kind 6 scatters its three Function1 values across `sixth`, `seventh` and `fifth`. Invoke relies on exactly that mapping. Another option would be to wrap the new values in adapters implementing the old interfaces, but that keeps a parallel type alive for no benefit. Since the class already implements Function2, using the standard interfaces throughout is the consistent choice.

This class is in package `unnamed`, where the old types lived, so they never needed an import. The new ones do. Function3 and Function4 need imports from kotlin.jvm.functions, while Function2 is already imported. Kinds 0, 2, 3 and 8 onward do not mention these types in the parts I am touching, but I should scan the whole file for any leftover ComposableFunction3 or ComposableFunction4 cast. A missed one would compile against the old class and only fail at runtime.

Outside this class, PanelScreenKt.PanelScreen, CustomBundleScreenContentKt.ScreenBody, FollowersScreenKt.FollowersContent and LazyListItemsKt.LazyListItems must also take Function3 in the matching position. I still need to check each of them, because only the DateRangePicker signatures are confirmed. Every call site that constructs ScreenLambda3 for these kinds probably passes the new types already or needs the same update. If the old interfaces end up unused, they can go, but that is separate cleanup.

A test should build ScreenLambda3 for each affected kind with plain Kotlin lambdas of arity 3 and 4, and invoke it with a composer. It should then check that the target composable receives each argument in its declared position. Kind 5 matters most: a Function4 stored in `sixth` and a Function3 stored in `seventh` must arrive as the fifth and seventh arguments of DateRangePickerScaffold. Kinds 4 and 6 need the same check, because their slot order differs from parameter order and a type swap there would not show up at compile time.